The test helper that renders a component to an image only captures what the component paints itself. Anything the component leaves unpainted comes out black, not white. Tests that check a black pixel on a drawn line against an empty white pixel next to it therefore cannot tell the two apart. Snapshots should show the component drawn over a white background.

Right now SwingRule.paint creates a TYPE_INT_RGB BufferedImage the size of the component and calls c.paint on the image's graphics. A fresh RGB image starts with every pixel zero, which is black. If a component doesn't fill its own background, or is non-opaque, empty areas stay black in the snapshot. The new link tool test checks that a point on a link line reads as Color.black and that a nearby empty point reads as Color.white, so the helper needs a known white background underneath the paint.

I'll get the Graphics once, fill the full width and height with white, and then paint the component into that same Graphics. I'm not setting the canvas background to white, because that would change the component under test rather than the capture. Components that paint their own opaque background look the same as before. The javadoc should now say "component" rather than "canvas" and mention the white fill. The LinkToolTest pixel assertions are what pin this behaviour down.